The shared `Util` helper class in kkcommon is being retired in favour of `CommonUtil`. SvgaTestActivity still imports `Util` and calls it to show the "parse error" toast. It needs to move to the new class so it keeps compiling and matches the rest of the codebase.

SvgaTestActivity builds a URL from the name field. If the text contains "http" it uses the text directly; otherwise it builds a test-server path. It hands that URL to SVGAParser, and on failure the ParseCompletion onError callback calls `Util.showToast("parse error")`. Across the project the general helpers are being regrouped. `Util` gives way to `CommonUtil` in other activities, StartKKLogin being one, where calls such as `checkNetwork` and `dpToPx` now go through `CommonUtil`. This file's only use is `showToast`, so all it needs is the import swap and the one call site.

I keep the toast text and the parse flow exactly as they are. This is a rename, not a behaviour change. I could leave an alias for `Util`, but the other callers are moving directly, so a shim would only postpone the cleanup. `CommonUtil.showToast` is already called with a plain string elsewhere, but I still need to check that it accepts a String here. A check worth pinning down is that a bad URL still shows the same "parse error" toast.